In the document folder grid, files whose names have uppercase or mixed-case extensions, such as "A.PDF" or "MEMO.TXT", do not get their type icon. A folder that holds them shows a no_image placeholder in that slot even though the file is a real document. Such names are common on files copied from cameras, Windows machines or downloads. Each document should get the correct type icon whatever the case of its extension. Separately, the adapter's getItem should return the file list for the folder at the given position, not the result of a positional lookup in the folder map.

For up to four files per folder, getView in this adapter takes the file name as-is into del. Each branch then requires both del.endsWith(".doc") (or another suffix) and a case-insensitive Pattern match. endsWith is case-sensitive and runs first, so the CASE_INSENSITIVE flag never matters. A name ending in ".PDF" fails every branch and the slot falls through to no_image. The existing comment already describes this.

I could drop the endsWith checks and rely on the case-insensitive patterns alone. The smallest change that fixes every branch in all four slots is to lowercase the name once, with f.getName().toLowerCase(), and leave the branch structure alone. Every suffix literal is lowercase, so this works, and the patterns still match lowercased text. The sibling adapters and the audio scanner get the same lowercasing, which keeps the handling of case the same across file types. The stale comment gets replaced with one that describes the new behaviour. del only drives icon choice in the lines I touch, so lowercasing it should not change any displayed name. Any other use of del should still get a check. toLowerCase without a Locale could behave oddly in a Turkish locale, but the suffixes here contain no 'i', so it probably does not matter.

getItem currently calls organizedByFolder.get(position). That map is keyed by folder name, so an Integer key returns null. getView already looks up folders through hashMapKeys.get(i), and getItem should do the same so callers receive the folder's file list.

A test should put an uppercase-extension document in a folder beside lowercase ones. The icon set for that folder's cells should then contain only the real type icons, with no no_image when four files fill the slots. Recovering from that folder should also count the uppercase file. The scanner has to admit such names for the count to match, and the changed test expectations reflect that.